The methods on ApiService and its implementations are named after things they don't do. sendFeedback deletes an ask, logout deletes a dynamic, and followUser collects an ask. Callers such as ExploreDynamicPresenter read as if they hit unrelated endpoints, so reusing a method means opening its body. Every method should be named after the request it actually sends. Every caller should be updated so that reading a call site tells you which endpoint it reaches. Runtime behaviour must not change: each presenter method should send the same request as today.

Today ApiServiceImpl's own comment admits the problem: a method's endpoint is fixed only by its delegation line, and the name doesn't reveal it. In ExploreDynamicPresenter the mismatch is plain. likeDynamic calls dataManager.unblockUser, loadDynamicComments calls getAskComments, deleteDynamic calls collectAsk, and loadCommentDetail calls getAskCommentDetail. None of these names says which request goes out.

The cure is to rename each method after the delegate it forwards to. I'm not rewiring which delegate each one calls, because changing delegation would silently change behaviour for every presenter that shares a method. The deleteDynamic comment already warns that DynamicListPresenter.deleteDynamic and AskPresenter.likeAsk use the same request.

The renames have to land everywhere at once. That means ApiService, ApiServiceImpl, RemoteApiGateway (which forwards each call unchanged), the data manager, and every presenter. The interface and impl doc comments that cross-reference sibling methods by name, such as getShareLink and getAskReplies, need updating too. In this presenter the calls become deleteDynamicComment, getDynamicComments, giveStar and commentDynamic, each taking the same parameter type as before.

Some of these now read oddly next to the presenter's own method names. likeDynamic calls deleteDynamicComment, deleteDynamic calls giveStar, and loadCommentDetail calls commentDynamic. That mismatch was there all along; it is just visible now. It probably deserves its own look and fix rather than being treated as correct.

A test should pin down that each presenter method still reaches the same underlying endpoint as before the rename. Otherwise this only checks that everything compiles.